When a refresh finishes while the pull-to-refresh animations are still running, the goods and courier images keep moving after the header resets. On the next pull the goods image starts from wherever it stopped, not from its starting position. Reset should leave the header clean for the next refresh.

Right now resetImpl only calls resetCourier and logs. The goods_anim, courier_animator1 and courier_animator2 animators are left running, so they keep changing properties on views that have just been reset. resetGoods only hides iv_goods. Its translation and alpha stay at whatever the last animation frame set. The goods animation probably animates from the view's current values, so the next pull starts mid-flight. The fix needs both halves. First, cancel all three animators at the top of resetImpl, before resetting anything. Second, have resetGoods restore the start values: translationX at half of one screen-width average part from FreeHandScreenUtil, translationY 0, alpha 0.

Cancelling before resetting matters. If the animators were cancelled afterwards, a final frame could still overwrite the reset values. Cancel may fire onAnimationCancel or onAnimationEnd on this class, since it is the Animator listener. I still need to check that those callbacks don't start the next animation or change state during reset. Calling cancel on an animator that isn't running should be harmless. A test should finish a refresh mid-animation and check two things: the animators are no longer running, and iv_goods is back at its start translation and alpha.